Our activities keep casting `mActivity` before handing it to helpers: `mActivity as Activity`, `mActivity as AppCompatActivity`, `mActivity as Context`. The field already has a type those helpers accept, so every cast is redundant. They add noise, raise "no cast needed" warnings, and suggest the field might be something else. We want these calls to pass `mActivity` directly, with no change in behaviour. Status bars, collect icons, titles, adapters and network calls should work as before. This applies to the question-resolution screen and to the other activities built on `BaseCoreActivity`.

In this activity, `mActivity` is cast to `Activity` every time it goes into a helper. That happens in `setTitleBarColor` for `UIUtils.setStatusBar`, in the page-change handler for `QuestionDataUtils.setCollectImage`, and in the collect callback and the state-sync method for `FunctionUtils.setRightImgListener`. Sibling activities also cast it to `AppCompatActivity` for `setTitleAndFinish` and to `Context` for adapters and `postloadData`. Once those screens pass `mActivity` straight to `setTitleAndFinish`, the field's declared type must be at least an `AppCompatActivity`, non-null. Probably `BaseCoreActivity` declares it that way, or is being changed to. I still need to confirm the declaration before I rely on it. If that holds, each cast is an upcast the compiler already knows about, and it does nothing at run time.

I will drop the casts and leave the calls alone. I considered a local typed alias, or changing the helper signatures to take `Context`. Neither is needed when the field's type already satisfies every parameter, and both would spread the change further than this cleanup calls for. The helpers keep their current signatures. The arguments simply stop being cast first.

Behaviour should be identical. No control flow changes. The collect callback still checks for the "取消收藏" string to pick `R.mipmap.collection` over `R.mipmap.on_collection`. The state-sync method still compares `posi` with `stID` and `posi.toInt() - 1` with `nowPosition`. The one case that could differ is a nullable or wider field type. Then the old casts would have thrown or narrowed the type, and the bare calls would not compile. So a successful build is the real check. The same edit applies across every `BaseCoreActivity` subclass that casts the field: `LearningActivity`, `MessageActivity`, `MyOrderActivity`, `HelperCenterActivity` and probably others. After this, the `Activity`, `AppCompatActivity` and `Context` imports in those files may be unused, and they need a look.

There is nothing new to unit-test. What matters is that the project compiles without the redundant-cast warnings, and that a smoke run looks unchanged. On this screen that means three things. The white status bar appears. Swiping pages updates the collect icon from the cached `sczt`. Tapping collect toggles the toolbar image correctly. On the other screens, titles with back-finish, tab indicators and list loading should also behave as before.